The washing station screen's "start washing" flow does not build against the current view model and resources. It calls a static helper to queue the confirm-washing event, reads a card-preferences object that the view model no longer exposes, and imports Resource from an old package. Starting a wash needs to compile again and behave as before: show the confirmation when a usable card exists, otherwise show the no-valid-card dialog, and record whether the user has a charging card.

Right now StartWashingSuspend imports Resource from app.resource and implements a raw Function2. When a washable card is found, it queues WashingEvent.ConfirmWashing by calling WashingStationDetailViewModel.addUiEvent statically with the view model as the first argument. After the card scan it stores the charging flag through washingStationDetailViewModel.cardPreferences.setHasChargingCard(z). The view model now has an instance addUiEvent(event) that appends the event to a copy of the uiEvents list in mutableUiState. Its addUiEvent is an instance method that takes only the event, so the static call fails to resolve. The preference write probably has to go through appPreferences.setHasCharging, and I still need to check that the view model exposes appPreferences. Resource now lives in the resource package.

I'll switch to the instance call, update the import, and type the interface as Function2<Object, Object, Object> to match HandleWashingEvent. The branching stays the same. A null washableCard still logs "No valid cards for washing" and opens the dialog, and the charging flag is written afterwards either way. A test should check three things: with a usable card, exactly one ConfirmWashing ends up in uiEvents; with no usable card, the no-valid-card dialog flag is set; and the charging preference receives the computed boolean.